The fields AdManager keeps for the "打点记录" report screen and the ad-loading report have misleading names. The ecpm of the rewardads_high_A6 placement is stored as "channel" and the ecpm of rewardads_high as "province". The last shown ecpm is stored as "version", the last shown placement as "oaid", and the synced average ecpm as "scale". Anyone reading RewardVideoAd2, NativeBridge or the report screen has to check a comment to learn what each value means. I want these values named for what they hold, with the same behaviour and the same reported output.

Today RewardVideoAd2 writes several ad metrics into AdManager through setters whose names suggest something else. When a placement matches the code in the rewardads_high_A6 user config, it calls setChannel. For rewardads_high it calls setProvince. It does this with "0" in one place and with adInfo.getEcpm() in another. After showing an ad it stores the ecpm through setVersion and the placement code through setOaid. The ad_loading report reads the average ecpm with getScale, which NativeBridge.xm_jsbridge_syncEcpmAve fills. The comment on the AdManager fields is the only thing tying channel, province, version and oaid to their real meaning. That is easy to miss, and a reader could confuse them with real channel, province, version or oaid data.

The fix is a pure rename. In AdManager, scale becomes ecpmAverage, channel becomes rewardA6Ecpm, province becomes rewardHighEcpm, version becomes lastShownEcpm and oaid becomes lastShownAdId, with matching getters and setters. I keep the initial values as they are: "0" for the two placement ecpms and "" for the last-shown pair. I also keep the String and float types, so callers and the report screen behave exactly as before. I choose names that sit alongside the existing getRewardHighAdId and getRewardA6AdId, so the A1 and A2 labels on ReportRecordActivity read as pairs. I don't keep the old names as deprecated aliases. The callers I touch are RewardVideoAd2, NativeBridge, ReportRecordActivity and ReportRecordScreenTest, and the old names would only keep the confusion alive. The field comment can then be shortened.

Nothing about the logic changes. The JSON lookups stay in the same order, so a missing rewardads_high_A6 key still throws and skips the rewardads_high check, as the comment there says. The ad_loading_average_ecpm key in the report keeps its name and value. I still need to search the rest of the project for any other callers of the old accessors, such as other ad classes or reflection-based code, before removing them.

ReportRecordScreenTest currently seeds the A0 values with setOaid and setVersion. It should switch to setLastShownAdId and setLastShownEcpm and still assert that the screen shows those values under A0. That pins down that the rename did not swap any pair, for example an ecpm ending up under an ad-id label.